The password login screen no longer compiles because the login view model and the login result model renamed their members. Login by password and the choice after success, main screen or set-password screen, must work again against the current names.

The password login fragment calls viewModel.loginByPassword with the trimmed phone text, the trimmed password text and childFragmentManager. When loginResult is observed with code 0, it reads it.passwordSet to pick between the "/app/main" route and the "/app/setpassswpord" route. The view model and result class now expose loginPassword and isSetPwd instead, so both references break. Nothing in the fragment's logic is wrong; it is only out of step with those names. I keep the same arguments and argument order, and the same two routes.

I could add alias members on the view model or result class so the fragment stays as it is. But that leaves two names for one thing, so I rename the call sites here instead. I still need to check that loginPassword takes the same three parameters in the same order. I also need to confirm that isSetPwd has the same meaning as passwordSet (true when a password already exists) and is not inverted. A test should cover both: code 0 with isSetPwd true goes to main, and with false goes to the set-password route.